The fee entry screen no longer builds. The local staff data source it relies on has been replaced by a new Realm-backed staff store under app.data.matter. TaxCode has also moved from the timefee models package into the dalletor accounting package. The screen must compile against these new locations and keep loading staff and tax codes for fee entry as it does now.

Right now FeeEntryFragment imports StaffLocalDataSource and builds its StaffLoader from a StaffDataSource plus a StaffLocalDataSource made from getContext(). It also imports TaxCode from the timefee package. The local staff layer is being moved onto a StaffStore that extends BaseDataHandler and is backed by the Realm StaffRepository for the current user. It also exposes find, getName and getTitle. TaxCode now lives in au.com.dorrafen.services.models.accounting.dalletor, and other model and formatting files are already being updated to import it from there. So this fragment would break on both imports.

The smallest fix is to swap in StaffStore where the local data source is passed to StaffLoader, still using getContext(). I won't wrap the old class or rework how the loader is built. StaffStore takes a Context just like its predecessor, so the rest of the wiring can stay as it is. StaffLoader probably accepts any BaseDataHandler for its local side, but I still need to check that.

One thing to watch is that StaffStore's saveList replaces the whole list on a full load and merges on an incremental one. It's worth confirming that matches what the old source did. A test should check that staff still show up on the fee screen and that tax codes still resolve.